The activities' `initViews` methods still cast every `findViewById` result to the target view type. Since `findViewById` became generic, these casts are redundant noise that clutters the code and draws lint warnings. The view binding should read cleanly, with no change in behaviour.

In `MainOneFourActivity.initViews`, each lookup casts explicitly: `titleBar` to `MainTitleBar`, `viewPager` to `ViewPager`, the two `RadioButton`s, and the local `moduleLayout` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. A mismatched layout element would still fail with a `ClassCastException` at runtime, as it does today. Dropping the casts changes only readability.

I'm making the same cleanup across the other activities rather than adding a binding helper or switching to view binding. That would be a much larger change. Where the result goes straight into a method argument, as with `QuestionSheetAdapter.attach` in `ExerciseWithModeActivity`, inference comes from the parameter type instead. Once the cast there goes, its `RecyclerView` import is unused and should be removed. Other imports for the field types probably stay in use by the declarations. No behaviour changes, so a successful compile with no new warnings is the check.